Visibility calls in the onboarding observer pass raw integers such as 0 and 4 to setVisibility. Readers have to decode them or rely on comments. Use the named platform visibility constants so the intent is obvious at a glance, with behavior unchanged.

In the observer, the image branch sets centerImageView to 0 and videoContainer to 4. The DocumentVideo branch does the opposite. A nearby comment even has to spell out that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but the meaning lives only in comments, and a typo like 8 for 4 would silently swap INVISIBLE for GONE and shift the layout. I'll replace each literal with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the emitted code and the runtime behavior stay identical. View is already used as a type here, so it is probably already imported.

Other files do the same thing with 0, 4 and 8: the question view holders, the camera state handler and the main activity lambda. I'll convert them the same way, mapping 8 to View.GONE. No test needs to change. If one exists, it should check that each branch still leaves the image and video container in the opposite visible and invisible states.